On a phone with no record stores at all, opening the puzzle library fails instead of showing an empty list. This is exactly what a first-time user hits. The library should open cleanly and list zero grids when nothing has been stored yet.

Storage.listStoreNames loops over RecordStore.listRecordStores(). The platform returns null when no store exists, so reading in.length probably throws and the library screen never opens. A fresh install looks like this. So does a phone where KAKURO_SETTINGS has been deleted and no grids are saved.

Another approach is to catch the exception higher up in the library code. But the null is a documented platform result, not an error, so I'll handle it where the array is read. I'll fold an in != null check into the loop condition. Then a null list just gives an empty Vector, and the reserved-name filtering stays as it is.

For the test, I'll delete KAKURO_SETTINGS so that no store remains, then check that library().size() is 0. That pins down the empty case. The test probably relies on the test setup leaving no other stores behind.